The date-of-birth picker in the insurance bill-pay screen has a listener that declares locals named like the fragment's `mYear`, `mMonth` and `mDay` fields. Readers easily assume the fields are being updated when they are not. The shadowing should go so the listener plainly reads from the picker's values. The text written into the date field must stay exactly as it is today.

Today `onDateSet` copies `year`, `monthOfYear` and `dayOfMonth` into locals called `mYear`, `mMonth` and `mDay`, then builds the text for `ed_dateofbirth` from them. Those locals hide the fragment fields of the same names. So the fields keep their construction-time values, and the `onClick` handler still opens the next dialog with them. The comments say as much, but the duplicated names remain a trap. I could rename the locals, but they add nothing. Using the callback parameters directly is shorter and makes it obvious that no field is touched. The `onClick` comment should then stop talking about the listener's "locals of the same names" and simply say the listener does not update the fields. Whether the dialog should reopen on the last chosen date is a separate question that this cleanup does not settle.

The output is unchanged. The month still gets the plus one because the picker is zero-based, and there is no zero padding. The discarded `df.format(c.getTime())` call stays as it is. A test should pin the exact text, for example "5-3-1990" for 5 March 1990, plus a single-digit day and month and December, to confirm the month offset. The same shadowing cleanup applies to the electricity bill-pay listener.